Going Back from a screen opened through the drawer does not reliably return to the screen shown before it; on a tablet, the results panel should come back as the same panel, not a second copy. Back should always return to the previous content, and should never leave the screen empty.

Today `replaceFragment` adds a replacement to the back stack only when `fm.findFragmentById(containerId)` finds something in the target container. That asks whether this one container is occupied, not whether the activity already shows content. When the activity already has fragments but the container is empty, or holds something that lookup misses, the replacement goes unrecorded. Back then cannot restore the earlier content and may instead leave the activity or rebuild it.

I'll change the rule so that only the first fragment the activity shows at all counts as base content. A replacement is recorded whenever the activity's fragment manager already holds any fragment. `getFragments()` can return null in the support library, so I check for null before calling `isEmpty()`. I'll update the doc comment to match. The tests should open the results, switch to another drawer screen, and press Back. They should then find the same fragment in `R.id.container`, with only one fixture fragment present.